The quadtree clustering method has two problems. It can return one more cluster than the amountThreshold it is given. It also depends on whatever visited/unvisited reservation state the data points happen to carry, so a second call, or data already marked, can produce wrong or empty clusters. Clustering should respect the cluster limit exactly and behave the same every time it is run.

Today `clustering` moves straight to `findDensityPeak` and then loops over the peaks, stopping only when `count > amountThreshold`. The comment next to that check admits that up to amountThreshold + 1 clusters can be built. The fix is a straight off-by-one correction: break on `>=` so that at most amountThreshold clusters are produced. Peaks and clusters are probably tracked through each spatial object's reservation string. If so, a prior run or stale state leaves points flagged as visited, and `getCluster` would skip them.

So before scanning for peaks I reset every point in the tree to "unvisited". I walk the leaves from `findAllLeaf(this.root, 1)` and set the reservation on each entry's spatial object. I reset the state inside `clustering` rather than asking callers to do it, because the method should stand on its own. I still need to check that `getCluster` and `findDensityPeak` use exactly the "unvisited" value. A test should check two things. With more peaks than amountThreshold, the result must hold at most amountThreshold clusters. Running `clustering` twice on the same index must give the same result.